The DI factory classes in the SDK implement a custom ObjectFactory interface. They take their Context through an AnomalyListenerProvider type, and the package these come from differs from module to module. This makes the factories hard to read. They also cannot be handed to anything that expects the standard Dagger Factory and javax.inject Provider contracts. The factories should use those standard types so they fit the rest of the dependency graph and read consistently.

AndroidModule_Companion_ProvideConnectivityManagerFactory implements ObjectFactory<ConnectivityManager> and holds an AnomalyListenerProvider<Context>. On each get() it calls provideConnectivityManager with contextProvider.get(), and it keeps nothing between calls. Its sibling factories follow the same pattern: the WifiManager, WorkManager, ContentResolver and FusedLocationProviderClient factories, NotificationBuilderFactory_Factory and FusedLocationClientProviderImpl_Factory. Between them they import their ObjectFactory and provider types from several different packages, such as inject, factory, factories or G4. The names are unclear and say nothing about what the types do. The role is plainly Dagger's Factory and javax.inject.Provider, so I am switching to those rather than adding yet another local alias or wrapper.

The behaviour does not change. get() still resolves the Context afresh each time, and the constructor and the static create still just store or forward the provider. Only the types change. The Preconditions import stays. Every caller that builds these factories through create or the constructor now has to pass a javax.inject.Provider. That probably covers the generated component and some other factories in files I haven't touched here, and those still need a look. A test should check that get() calls contextProvider.get() on every call and returns a new result each time, and that create returns an instance wired to the same provider.